The blog home test only checks the first category's module. The blog home actually shows three modules: category 1190, category 88888888, and the newest posts. Today a regression could blank out the second or third module, or drop a module's title or its "view all" label, and no test would fail. I want the test to confirm that all three modules appear with their expected content. Each module should show the blog article label as its title and the "view all" text. The member and guest flows should work as they do now.

BlogTest has a helper, firstPost, that waits until module_1 exists and its tv_feature_title reads "Why fog stories work", then returns that title view. guestIsAskedToLogIn launches MainActivityV5, clicks that first post, and expects a login dialog instead of the article reader. Nothing looks at module_2 or module_3, and nothing checks the module headers. So the class comment, which says the home lists "the posts of its first category", matches a test that is narrower than what the screen does.

I'll add the checks to the guest test instead of writing a new test. Launching is costly, and the guest test already runs first because of the name-ascending ordering, before any login persists. I still need the first post as a TextView, so I keep it from firstPost and click it only after the new assertions, which leaves the login expectation as it is. I need a small helper that returns the text of a view inside a module. It should return null until the module is shown and the child view exists. Returning null lets the check run inside until() while the modules load asynchronously, without throwing a NullPointerException. The wait covers module_2's feature title and module_3's feature title, which are both "New in the Reading Pass", plus module_3's tv_item1_title, "Reading by the river". Module_3 holds the newest posts, which probably include the same newest item as category 88888888.

Once those appear, I loop over the three modules and assert that tv_module_title equals the label_blog_article string and tv_view_all equals layouts_blog_view_all. I resolve both through getString so the check doesn't depend on the locale. I'll also update the class comment to describe the three categories and their titles.